The safety-setting screen's initial load and its reload cannot call the processor's two load steps, the account balance fetch and the notification-state fetch, because those steps are private. Both flows should run them in order, visible within the module only, without changing what either step does.

In AccountBalanceNotificationProcessor, fetchAccountBalance and fetchNotificationState are private. fetchAccountBalance returns Right with the inquiry result only when the inquiry completed, and Left otherwise, with the state in both cases. fetchNotificationState makes a network call only when the link class is Verify; otherwise it returns an empty success. GetSafetySettingDataFlowLambda chains calls to processor::getAccountDataInquiry and processor::getSafetySetting, and the reloadSafetySetting helper chains processor::getSafetySetting. Those are probably stale names for these same steps, so neither flow can reference the real ones.

I'll widen both functions to internal rather than public. The processor class is already internal, and public would add nothing. That also means the lambda class must become internal, because a public class can't take an internal processor in its constructor. The lambda then chains fetchAccountBalance followed by fetchNotificationState, and the reload runs only fetchNotificationState. Tests should pin the Right/Left split on whether the inquiry is done, and that a non-Verify link class produces no notification request.